The license action handling still refers to the old action element type, `com.app.plugin.core.Element2`, but `Session.getActions` now deals in task items from the plugin core task package. This file needs to compile against the current session API and keep its behaviour unchanged.

Today LicenseActions gathers the session's actions as a collection of `Element2<?>`. It picks out the purchase action by searching for a `ProcessState` instance with `ContainerUtil.find`. `loadResult` takes an `Element2<?>` and hands it to `session.execute`. Because the action type has moved to `TaskItem` in `com.plugin.core.task`, the import and both type mentions go stale and no longer match what `session.getActions` and `session.execute` expect. I'm doing a straight type substitution rather than adding casts or an adapter layer. The logic is identical, and the `instanceof ProcessState` checks depend only on runtime type, not on the declared element type.

Other callers of `getActions`/`execute` probably need the same rename, and I still need to check that `ProcessState` and its siblings are now `TaskItem` subtypes. A test should confirm that the purchase action is still found and that `loadResult` still runs the action and returns the asset info.